The three period reports (stock, received, sale) each carry a leftover method that fills in the report header without touching the list. It duplicates setDataInListView's header code and, per its own doc, can leave stale rows on screen. Remove this dead helper to simplify maintenance.

Each of StockDuringAPeriodReport, ReceivedDuringAPeriodReport and SaleDuringAPeriodReport has a public ShowVeryFewData. It shows the report and "report from" layouts and sets the titled date range, agency name, retailer ID, GSTIN, date/time and from–to text. That is the same header that setDataInListView fills, except it never sets an adapter. The sale version's comment says this leaves rows from an earlier successful request on screen, which is a confusing state for anyone who calls it. I intend to delete the method in all three activities rather than fix it to clear the adapter, because I believe nothing depends on it.

Before deleting it, I still need to search the project for any caller of ShowVeryFewData, including reflection or XML onClick references. If it turns out to be called, the build would break, or an empty-result path would lose its header. In that case I would route those callers through setDataInListView with an empty list instead. No new behaviour needs a test. What does need checking is that the project compiles, and that each report still shows its header and rows after a normal query.